When someone taps WeChat login in the login dialog with no network connection, the app shows the "無網絡連接" toast, but the login attempt is never finished. The caller gets no result at all, so the dialog waits forever and whoever listens for the login outcome hears nothing. With no network, WeChat login should end with a failed login, so the UI can recover and the listener learns that it failed.

In the WechatSDK plugin, the login path checks DeviceUtils.isNetworkAvailable. If that fails, it logs, shows the toast and falls through without ever calling the callback. The branch where WECHAT_APP_ID or WECHAT_APP_SECRET is empty has the same gap: it logs an error and returns silently. Each early exit leaves the pending login without a result. The fix is to call callback.onHandlePluginResult with a PluginResult of Status.ERROR in both places, guarded by a null check on callback. I do this at the plugin level, not by having the dialog check connectivity itself, because the plugin owns the decision and other callers would hit the same hang. The "WeChat not installed" branch probably deserves the same look.

In LoginUiTest I turn on wx_login through service_switch and open the dialog. I wait for the row to become visible, then null out the active network on the shadowed ConnectivityManager and click the WeChat button. The test should pin down two things. The latest toast reads "無網絡連接", and the listener eventually hears exactly "[code 1]", which is the dialog's failed-login report. That the error maps to code 1 still needs checking against the dialog's handling.